The chat send test runs on an unrealistically tall screen (a 1600dp height) and presses the send button with a programmatic click. Because of that it cannot catch a layout bug users do see. On a normal phone-sized screen with the attach panel open, the newest incoming messages can end up partly hidden behind the input area. The test should run at an ordinary phone size and interact the way a finger would. It should also check that when Bob replies while Ann's attach panel is open, his newest line and the one before it both appear whole on screen.

Today the test is configured with the qualifier "h1600dp". It types each line into et_message and calls performClick on btn_send directly. It then waits for Bob's reply text to appear somewhere in the decor view. On a screen that tall nearly everything fits. Also, performClick fires the listener whether or not the button is visible or reachable. So the test says nothing about what a user on a real phone sees, and a panel covering the message list would go unnoticed.

I'll move to "w411dp-h891dp", a typical phone size. The media test shares the same fixture and screen assumption, so it gets the same qualifier. It also gets the same tapping style: iv_attach is tapped instead of sent performClick, and the panel item is tapped instead of being walked up to an AdapterView and sent performItemClick. Before tapping send, I wait until btn_send isShown, because on a smaller screen the button's visibility may now depend on layout. Going through AppDriver.tap means a hidden or covered view should not quietly work.

For the new check, I open the attach panel and wait until the label for bdd_761m_1_btn_choosePhoto exists and has a non-zero height. Existing alone is not enough, because it may not have been laid out yet. Then Bob sends "on my way". The list probably scrolls to the new item with its own posted or animated work. Robolectric's paused main looper won't advance it by itself, so inside the wait predicate I step the main looper forward 100ms each poll. A plain idle wouldn't move delayed runnables.

"Shown whole" needs a careful definition. The view must be non-null and have a height above zero. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. A partially clipped row then fails instead of passing because some pixel is visible. Checking both "on my way" and "six is fine" pins down that the two latest lines fit above the one-row input bar. Checking only the newest line would pass even if the list scrolled just far enough for one row.